ProgressTracker still routes its clamping through the project's own UiHelpers clamp and max helpers, and it calls reduce on MaxFloatReducer. Other player classes now call the Kotlin standard library directly. This class should work the same way, with its behaviour unchanged, so the player package follows one convention and no longer depends on a custom clamping layer.

ProgressTracker clamps values in three places. A step weight gets a lower bound of 1.0 through UiHelpers.maxFloat. An updated step value is held to 0..1 through UiHelpers.clampFloat. The final percentage is held to 1..99 through UiHelpers.clampInt. In updateStep, detailProgress.compute merges the new value through a MaxFloatReducer method reference named reduce. Sibling classes such as StreamRanker are moving to RangesKt.coerceAtLeast and coerceIn, so I'll do the same here: coerceAtLeast for the weight, coerceIn for the step value and for the percent. That means importing RangesKt and Intrinsics, which checkNotNullParameter already relies on. I'll switch the reducer reference to invoke, which probably matches how MaxFloatReducer exposes itself elsewhere. I still need to confirm that class really has invoke with the signature compute expects.

The bounds have to stay exactly as they are: weight at least 1.0, step value within 0 to 1, percent within 1 to 99. The scaling by 98 and the int truncation come before the clamp and stay untouched. A test should check that a weight below 1 is stored as 1, that a step value above 1 or below 0 is clamped, and that a lower later value does not overwrite a higher earlier one. It should also check that the documented example with weights 1 and 3 at 1.0 and 0.5 still gives 61, and that zero progress still reports 1. Once every caller has moved over, UiHelpers' clamp helpers can probably go.